The main screen only acts when it stops. The update dialog shows 2 seconds after the user first leaves the screen, not after they arrive. Image request headers from the glideHeaders2 setting are also only applied on stop, so images loaded before that go out without them. The update check should run shortly after the main screen first appears, and the configured headers should be in place whenever the screen starts.

Today MainActivityPresenter does this work in onStop. On the first stop, guarded by shouldRun, it sets CollectFolder.accentColor and posts DialogHelper.show(view, true) on the main handler with a 2000 ms delay. It then clears shouldRun. On every stop it parses glideHeaders2 into a String-to-String map and hands it to HeaderInterceptor.setHeaders. The cause is the lifecycle hook, not the logic. I move everything to onStart and keep the shouldRun guard. onStart runs again each time the user comes back, and without the guard every return would queue another check. Reapplying headers on every start, rather than once, lets a changed glideHeaders2 take effect on return.

The dialog code now lives in app.feature.update.dialog.DialogHelper and its entry point is checkUpdate, which queries the server before anything is shown. I still pass true for the second argument. JSON parsing moves from JsonUtils.toMap to JsonHelper.fromJsonMap. There is also a DialogHelper in app.data.config.loader, so the import must name the update package. MineTabFragment imports the same class.

A null map is fine, because setHeaders falls back to an empty HashMap. I still need to check whether fromJsonMap returns null or throws when glideHeaders2 is empty or malformed. A test should show that the first onStart posts exactly one delayed checkUpdate, that a second onStart posts none, and that headers are set on every start.